Session user details such as the user id, nickname, mobile, head image and visitor status are read through `UserInfoHelper` all over the app. That access is to move to `UserSession`. This activity still calls the old helper to decide whether the viewed teacher is the current user, so it has to be switched over too.

In this activity, `onCreate`-time setup parses `userIdString` into `teacherId` and calls `UserInfoHelper.getInstance().getUserId2()`. It compares that id as text with `String.valueOf(teacherId)` to set `isSelf`. A `NumberFormatException` finishes the activity. The only thing I need to change is where the id comes from: `UserSession.getInstance().getUserId2()`, plus the matching import. This is a straight rename rather than a wrapper or a delegate kept around, because the same swap is happening across many callers, including crash logging, feed logs, chat and the live dialogs.

The logic stays the same. `TextUtils.equals` already handles a null id, so a logged-out user still gets `isSelf` false. Other callers probably still reference `UserInfoHelper`, and each one needs a look, especially any that used the plain `getUserId()` rather than `getUserId2()`. A test should check two cases: `isSelf` is true when the session id matches the teacher id, and false when it differs or is null.